The hand-written Moshi adapters signal null and missing-property errors through two helpers called JsonDataErrors. One lives in fp and the other in jsonutil, and they appear to duplicate the helpers Moshi already provides. UserCredentialJsonAdapter and the other adapters should report unexpected nulls and missing properties through Moshi's own error helpers. That gives one source for these messages, matching what generated adapters produce, and lets the duplicated project helpers go away.

Today UserCredentialJsonAdapter imports fp.JsonDataErrors. When refresh_token, access_token or user is explicitly null, it throws JsonDataErrors.unexpectedNull with the property name and JSON key. When any of them is absent after endObject, it throws JsonDataErrors.missingProperty. Other adapters do the same through either fp.JsonDataErrors or jsonutil.JsonDataErrors, so there are probably two copies of the same logic. Those copies mirror com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty at the same points, with the same arguments. Several adapters use star-free member imports of missingProperty and unexpectedNull. There I only repoint those imports at Util, which keeps the call sites untouched. Writing a new shared wrapper is the other option, but it would just recreate the duplication. Relying on an internal Moshi package does mean a Moshi upgrade could break us. I still need to check that the Moshi version in use exposes these functions with matching signatures. Once nothing references fp.JsonDataErrors or jsonutil.JsonDataErrors, they can be deleted, but I should search the whole project first.

Behaviour should stay the same apart from whatever message text Moshi generates. Tests should cover three inputs for UserCredential: an explicit null access_token should raise a JsonDataException that names both accessToken and access_token, a missing user key should raise missingProperty's exception, and unknown keys should still be skipped.